The color picker listeners use unclear single-letter names for the picker types and callbacks (i, a_2, a, d). Confirm and cancel differ only by argument count, so the code is hard to read. Switch to the picker library's descriptive dialog and listener API without changing what users see.

BackgroundColorListener implements yuku.ambilwarna.i and overrides two methods, both named a. The two-argument one, taking a yuku.ambilwarna.a_2 dialog and an int color, applies the color to firstLayout. The one-argument one is empty. You can only tell them apart by arity, and nothing says which is confirm and which is cancel. The openers build an a_2 and call d(), which is just as opaque. I could add comments and keep the odd names. Instead I'm moving to AmbilWarnaDialog and its nested OnAmbilWarnaListener, with onOk and onCancel, which name the intent directly. The method bodies stay exactly as they are.

ShadowColorListener, OpenColorPickerListener and OpenBackgroundColorListener must switch in the same step. Otherwise the @Override annotations and the constructor calls won't compile. I also need to check whether anything else still refers to i or a_2, and whether the project's dependency on the picker library needs updating.

The background picker still starts from defaultShadowColor. I'll leave that alone, since it isn't part of this rename. A test should pin down that confirming applies the color to firstLayout's background. It should also check that the shadow path still calls setShadowLayer with radius 0.01f and offset -3, 3, and that cancelling changes nothing.